In the avatar-loading code of MineActivity, the local variable holding the stored avatar URL is named just "s", which tells a reader nothing. Give it a name that says what it holds so the online branch reads clearly, without changing behaviour.

When the network is reachable, MineActivity reads the avatar URL from shared preferences (Constants.spXmlName, Constants.spAvatorUrl) into a local named "s". If it is non-null it goes to AcquireIcon.getBitmap for ivHeadPortraits. Otherwise the view's background is set to R.drawable.avatar_pic_d. The logic is fine, but the one-letter name makes the null check and the call harder to read. This is the same cleanup I'm doing in LoginActivity ("temp" for the verification code) and ResetActivity ("b" and "loginBean").

I'll rename it to avatorUrl, matching the spelling of the existing spAvatorUrl key rather than correcting it, so the two read as one concept. It is purely a local rename. The null check, the call and the fallback drawable stay as they are, and nothing outside this method references the variable, so no other code needs to change. No new test is needed. Any existing check should simply pass with unchanged behaviour: a stored URL is loaded, and a null URL shows the default picture.